The device request invoker contract uses raw request and response types, and the interactors override it with mismatched signatures. Callers of the synchronous call get an untyped response. I want one generic contract that every interactor follows, so callers receive a typed IOTResponse.

Today BaseDeviceInteractor overrides invokeByDeviceSynchronously with an inferred return type. It delegates to core.invokeByDeviceSynchronously(request) and relies on the default argument for the missing handler. The caller's handler is deliberately dropped. DeviceRequestInvoker is becoming generic: the synchronous call gets a RES type parameter, takes IOTRequest<*>, and returns IOTResponse<RES>. Once that happens, this override no longer matches. It has to declare <RES> and state IOTResponse<RES> explicitly, so the core call infers RES from the expected type instead of yielding some loosely typed response.

I pass null explicitly rather than leaning on the default-argument path. That makes the "handler is not forwarded" behaviour visible at the call site, and it matches how AuthenticatingIOTDeviceInteractor calls core. Forwarding the handler would be a behaviour change, so I keep ignoring it and keep the comment. CoreIOTDeviceInteractor only dispatches to a non-null handler. A test should check two things: the base interactor returns exactly core's response, typed, and a handler passed to it is never invoked.